Passengers cannot manage their saved payment cards in the app. They cannot list, add, edit or delete them. Cards live under the user's account on the dispatch server, and the app needs a shared way to reach them so the payment-method screens can work.

The application object wires up each repository lazily, all but location around the single `dispatch` client: users, addresses, favourites, drivers, availability and location. There is nothing for cards. The new payment-methods view models need a `CardRepository` injected from somewhere. Its paths are built from the signed-in account's id, as "users/<id>/cards", so it depends on both `dispatch` and `users`. I add a lazy `cards` property that constructs it from those two, next to `favourites`. Laziness keeps startup cost unchanged, and `users` resolves on first access.

The view model factory that builds `UserPaymentMethodListViewModel`, `AddCardViewModel` and `EditCardViewModel` probably reads `cards` from the application, so that factory still needs a look. Those view models also reference `DispatchException`, so the client's error path matters. A test should pin down that `cards` is a single instance tied to the same `users` repository, so paths use the current account's id.